Several fields on the theme settings object have names that do not match what they hold. The config's "showEdgeInstructions" flag is stored as forceDarkMode, "showColorThumbs" as useDefaultStyle, and "theme" as unsetColor. That makes the guide view's drawing logic read as if it were about dark mode. The fields should be named after the config keys they come from, so the code says what it means.

The config parser copies uiSchema's "showEdgeInstructions" into themeColors.forceDarkMode. The guide view then checks settings.forceDarkMode in two places. One decides whether statusText is drawn with the large text paint, alongside countdown != null and hintReady. The other decides whether hintIcon is drawn when no countdown is running. So the flag really controls whether edge instructions show, and the name suggests a theme switch. I am renaming the fields to match their keys: showEdgeInstructions, showColorThumbs, and themeResId for the "theme" value, which is read as an int. This is better than adding accessors or a comment, because the fields are already read directly and the mismatch is in the name itself.

Behaviour stays the same. The two conditions in this view become settings.showEdgeInstructions || hintReady, with countdown != null still in the first one. Every other reader of the old field names still needs a look and must be updated, or the build breaks. A test should check that the parsed "showEdgeInstructions" value still decides when the status text and hint icon are drawn.